The outward clearing lookup of pay-in slips by bank, remote branch and clearing type breaks, or matches the wrong rows, when those text values contain characters such as an apostrophe. It should find the right OWPAYINSLIPS row whatever text those values hold.

Right now the query string is built by pasting strBankCode, remotebranch and strClearingType straight into quoted literals. Any apostrophe in one of them ends the literal early, so the SQL fails or means something else. The numeric parts (lonScheduleNo, lonBatchNo, lonAccountIsn) and the date made by dateFormat cannot carry a stray quote, so I leave them inline and only swap the three free-text values for placeholders. I pass the values to tDmSQL.getRowSet as a list. That overload probably exists already, but I still need to check its signature and that it binds in list order. The list order has to follow the placeholder order: bank, remote branch, clearing type.

The file also needs ArrayList and Arrays imported, so I have to check the imports. A null value used to become the text 'null'. Now it binds as SQL NULL, which matches no row with =, so the result for that case is now empty. A test should cover a bank code or branch that contains an apostrophe and confirm the matching slip is found. It should also confirm that plain values return the same row as before.